The article screen's onCreate and onNewIntent keep redundant local aliases: `data` for the saved-state bundle and `loIntent` for the incoming intent. The restore path reads "params" through one name and every other field through the other, which makes the code harder to follow. Remove the aliases so each method reads directly from its own parameter. Behaviour stays exactly the same.

In onCreate, `data` is assigned from `savedInstanceState` and is used only once, to read the "params" bundle. The other restored fields (channelid, keywords, sourcename, has_sticky_date_header) are read straight from `savedInstanceState`. A reader is left wondering whether `data` could ever differ, and it can't: it is assigned once and never changed. In onNewIntent, `loIntent` is just a copy of the `intent` parameter, used for the ACTION_VIEW check, the BROWSABLE category check and the docid query. I'll drop both locals and use the parameters directly. I'm deliberately not renaming the parameters or reshaping the branches, so the change stays a plain alias removal. The surrounding comments about the missing newsListProvider and the push-intent else branch stay as they are.

Because each alias pointed at the same object as its parameter, null handling doesn't change. `data.getBundle` only ran inside the non-null check on `savedInstanceState`. `intent.getData()` can return null just as `loIntent.getData()` could, and I'm not touching that. I still need to check whether the else branch further down in onNewIntent uses `loIntent`, since it would stop compiling once the local is gone. No new tests are needed. Existing restore and deep-link behaviour should pass unchanged.